The contact row callbacks have names that mislead anyone reading or implementing them. The method that runs when a row's action is triggered is named as if the contact had changed. The one that decides whether the photo is shown reads as "is selectable". The one that returns a drawable is named as if it returned a position. The static helper that actually deletes a contact reads like a harmless check. Please rename all of these to say what they do, without changing behaviour.

Right now `ContactListItem` asks `isSelectable` only to decide whether to fetch the photo, and otherwise shows the presence icon. It passes the result of `getPositionOf` straight to `setImageResource` for the action view, and `ContactsList.openItem` calls `onContactChanged` when a row is opened. In `DialerContactListener`, `getPositionOf` even has a comment apologising that it returns a drawable and not a position. `onContactChanged` opens details for ids of 0 or more and otherwise dials the user part of the primary number. `ContactRowCallbacks.canBeDeleted` calls `deleteContact` on the store, and `DeleteConfirmListener` refreshes the list only when that returns false. The names are the whole problem, so I rename them in place to `onActionClicked`, `showsPhoto`, `getActionIcon` and `deleteContact`. I considered adding new methods and deprecating the old ones, but the implementers and callers that need the new names are `DialerContactListener`, `ContactRowCallbacks`, `ContactListItem`, `ContactsList` and `DeleteConfirmListener`, so probably no outside code depends on them.

Behaviour must not move. Call-log rows of types 0, 1 and 2 still return false from `showsPhoto` and so get the presence icon. The body comment there still speaks of "selectable", which is worth tidying. Negative ids still get `ic_list_add`. The context-menu comment that contrasts 0 being treated as unsaved with the action handler needs the new method name. That difference in how an id of 0 is treated is separate from this rename and needs its own look. Tests should cover the photo and icon choice per row type, and the delete-then-refresh path.